The view-binding class for the left-side user-card chat message looks up every child view through a nested `ViewIds` holder under the app's `R` class instead of the standard `R.id` resource ids. Its sibling binding classes for other message types follow the same pattern. The binding should resolve its ids the same way any Android view binding does, through `R.id`, so it stays consistent with the rest of the resource references and keeps working with the project's generated resources. The set of views looked up, their order and the failure behaviour on a missing view should stay as they are.

Right now `bind` in this binding walks a labelled `missingId` block. It assigns each id in turn from `ViewIds`, which is imported as `cn.velmeria.pengpeng.R.ViewIds`. It calls `ViewBindings.findChildViewById` on `rootView` and breaks out at the first null. The views it needs are the left age text, gender icon, gender-and-age container, the `MessageLeftUserCardView` invite view, the avatar, the super-account icon, `nobleIcon` and `text_date`. The block's comments still hold. Every view is required, lookups search the whole subtree, and only the first missing id is reported.

The problem is the id source. `ViewIds` is not the conventional Android resource id class. Ids for layout views normally live in `R.id`, and the unusual nested holder is unclear. The sibling bindings use it too. Some import it and refer to `ViewIds.x`. Others write `R.ViewIds.x` in full, for example the obva/open left binding, the apprentice rookie binding, and the data-binding impl that fills `sViewsWithIds`, while the user-card right binding imports it like this one. If the project's resources expose ids under `R.id`, as they should, these references are wrong. Everything that touches them needs to change together.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, since the plain `R` import is already there. I keep the id names exactly as they are, because those identifiers are the layout's view ids. I considered keeping the `ViewIds` holder and aliasing it to `R.id`, but that preserves a nonstandard indirection. Rewriting the references directly is simpler and matches what every other Android binding does. Order, types and the break-on-missing flow stay untouched, so behaviour only changes if an id value differed. That would be the point of the fix anyway. I still need to check that each name, such as `nobleIcon`, `text_date` and `left_layout_super_account_icon`, actually exists in `R.id` under that exact spelling. I also need to sweep the remaining bindings for any leftover `ViewIds` use.

For testing, inflating the user-card-left layout and calling `bind` should return a binding with all eight fields non-null. A layout variant missing one view should still throw, naming the first missing id in field order. A compile of the module confirms no `ViewIds` reference is left anywhere.